The search screen's subscription to the search-string stream is never released. It outlives the view model when the screen is cleared, and each call to start listening stacks another live pipeline. Only one pipeline should exist at a time, and it should end when the view model is cleared.

Right now startListeningToSearch subscribes to searchString, with io scheduling, a one-second debounce and the rest of the chain, and throws away the returned Disposable. Calling it twice leaves two subscriptions running. The earlier one stays subscribed but gets no more input after the newer subscription takes over the stored emitter, as the class comment describes. Nothing ends either chain when the ViewModel is cleared, so it keeps working in the background and holds a reference to the ViewModel.

I'll keep the Disposable in a field, next to the existing userSearchDisposable, and dispose the previous one before subscribing again. I'll also override onCleared to dispose it before calling super. I prefer a single nullable field over a CompositeDisposable because restarting should replace the pipeline, not add to it. A test should check two things: after two starts, one emission produces only one result post, and after clearing the ViewModel, input produces nothing.